Some of our Kotlin callbacks declare nullable parameters in methods that override Java interface methods, probably ones whose parameters are annotated non-null. The compiler flags this mismatch. The overrides should match the interfaces' nullability so the build is clean, without changing what the callbacks do.

In OrderFunctions, apply and test take Any?, but the class implements Function and a predicate-style test that probably mark their parameter non-null. apply casts src straight to List<OrderParam>, fills goodsDescribe1 and the other fields, and returns the same list. test casts to PaymentOrderBean and keeps items whose orderSerialNumber is not blank. Neither method handles null. A null input would already fail at the cast, so declaring Any only moves that failure to Kotlin's parameter check. The fix is to narrow the types to Any rather than add null branches the callers never reach. Wrong-type input still throws, as test's doc comment describes.

The same narrowing applies to CarListAccumulator's apply and test and to GroupItemLongClickListener.onLongClick. The other overrides in OrderFunctions, such as those from Consumer and ResourceTranscoder, still need a look. A test should check that apply mutates and returns the same list, and that test rejects a blank orderSerialNumber.